In SceneActivity, a couple of local names are vague or misleading. The grid column count in initRecyclerView is just called "num", and the callback parameter in the scene request is called "rep", which reads confusingly as "response.rep" would be clearer than "rep.rep". Please rename these for readability without changing any behaviour, so the code is easier to follow for whoever touches it next.

initRecyclerView picks two columns on small devices and three otherwise, storing that in a local named num before passing it to the GridLayoutManager constructor. That value is the span count, so I want the variable to say so. In the OnHttpCallbackBiz success override, the BeanResponse parameter is named rep, and its string field is also rep, so the code reads rep.rep in both the log line and the JSONObject parse. Renaming the parameter to response makes it clear which is the wrapper and which is the raw body.

This is a pure rename of locals and a parameter, so nothing outside these methods depends on the names; I only need to update every use inside each scope: the constructor argument for spanCount, and super.success, the Log.d call and the JSONObject construction for response. I am leaving the field name rep on BeanResponse alone, since changing that would touch other files. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and scenes load as before.